The Delegate class carries leftover clutter that makes it harder to read and that the compiler flags. It has imports nobody uses, a local in `onFailure` that is assigned and never read, and casts that add nothing. The metadata key-type lookups are cast to `Int?`, the descriptor bytes are cast to `ByteArray`, the chat holder binding is cast to its item binding type, and the dialog list views are cast to the sticky grid view. I want these cleaned up, with behaviour left exactly as it is, so the file builds without these warnings and the real logic is easier to follow.

The Delegate class does many unrelated jobs, and several of its lines carry noise. Each of the `putLong`, `putRating`, `putString`, `putText` and `putBitmap` methods reads `MediaMetadataKeys.keyTypes[key]` and casts the result to `Int?` before checking it against 0, 3, 1, 1 and 2 respectively. `readCaptionFormats` wraps `info.descriptorBytes` in `as ByteArray` before passing it to `ByteReader`. The chat branch for kind 9 casts `holder.binding` to `ChatItemBinding` on three lines just to reach `imageView`. In two places the sync dialog's `listView` is cast to `StickyListHeadersRecyclerGridView` only so that `isEnabled` can be set. Finally, `onFailure` reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it.

The cause is that the declared types already give what these casts ask for. If `keyTypes` is typed with `Int` values, indexing it already yields `Int?`. If `descriptorBytes` is a `ByteArray`, and `ChatMessageHolder.binding` is already a `ChatItemBinding`, those casts are redundant too. `isEnabled` is a `View` property, so it can be set whatever concrete type `listView` has. I still need to confirm each declaration before I drop its cast. If any of them is wider, for example a plain `ViewBinding`, removing the cast stops the code compiling rather than quietly changing behaviour. A `Map<String, Any>` would still compile, though, because comparing `Any?` with an `Int` literal is allowed, so the compiler will not catch every mistake.

Once the casts are gone, `ChatItemBinding` and `StickyListHeadersRecyclerGridView` are no longer referenced in this file. Removing `sdkVersion` also leaves `android.os.Build` unused, so all three imports can go. I will keep the `ChatBubbleImageView` cast on `imageView`, because `setImageBitmap` and the background call may depend on the binding field being typed more loosely. Removing it would be a separate decision that needs its own check. The casts `target as ActivitiesSyncDialog` and `target as ChatMessageHolder` stay too, since `target` is clearly a general reference here.

I considered turning the five copies of the key-type check into one shared helper, but that goes beyond a cleanup and would change how each method reads. The error messages, built through `android.support.v4.media.a_2.o` with "The ", the key, and a per-type suffix, should stay exactly as they are. I also leave `onFailure` with an empty body rather than deleting it, because it overrides an interface method and the class has to keep implementing it.

The edge cases are the ones the old casts might have hidden. If `keyTypes` returns null for an unlisted key, the `type != null` guard still lets any type through, as the doc comment says. A non-`Int` value could only have reached the old `as Int?` cast if the map's value type were wider, which is part of the type check I plan to make. For `listView`, the old cast would throw a `ClassCastException` if the view were some other type. Without the cast it simply gets enabled or disabled. In practice that difference should never show.

No other file needs to change. For tests, the behaviour to hold fixed is this: each `put*` method throws `IllegalArgumentException` with the same message for a key listed with the wrong type, and accepts unlisted keys. `readCaptionFormats` should return the same formats for a given descriptor. The kind-9 path should reset the chat bubble image, set it visible and apply `default_destination_bkg`, then return false. Finally, `onStart` for kind 18 should leave the dialog's list view disabled.